When the number of primary events is changed in a property template, the option-change handler returns early. Representations are never told about the change, so displays fall out of step with the template. This change should be handled like the other options, with listeners notified as usual.

In the PropertyTemplate option-change handler, the HOW_MANY_PRIMARY_EVENTS check sets howManyPrimaryEvents and then returns straight away. The existing comment admits that this skips fireOptionChange, so representations never hear about the change. The other options (SECONDARY_EVENTS_EXIST, HOW_MANY_SECONDARY_EVENTS and so on) sit in an if/else-if chain. That chain probably falls through to the rest of the method, which presumably does the notification and the fan-out to possible behaviors. The early return is what causes the bug.

The simplest fix that keeps the "only one branch runs per event" rule is to drop the return and make the primary-events check the head of the chain, turning the secondary-events test into an else-if. Removing the return alone would let a second matching branch run in the same event, which I don't want. The comment needs updating so it no longer claims notification is skipped. It still says that other options in the same event are not applied in this branch.

A test should pin down two things. A HOW_MANY_PRIMARY_EVENTS change should reach listeners. An event that carries both primary and secondary options should apply only the primary one. I still need to check how the code after the chain treats this option for non-property-level behaviors.